Push notifications now deliver the article URL and the comma-separated cover picture list Base64-encoded in the extras. The app only trims these values, so tapping a notification opens a garbled URL and broken images. Both fields need decoding back to plain text before use.

Today JPushService turns the notification extras into a NewsItemEntity by passing getArticleUrl() and getCoverPicture() through PriceFormatter.trimValue. It splits the cover string on commas only when it is non-empty, because "".split(",") yields one empty element. The title comes from message.notificationTitle and is not touched. Since these two fields now arrive encoded, trimming is not enough: the URL is not usable, and the split runs on encoded text rather than on the real file names. The fix is to decode both fields with a Base64 decode helper on PriceFormatter and keep the rest of the flow as it is. Decoding has to happen before the split, because the commas exist only in the decoded string.

OpenClickActivity builds the same entity from the click intent, so it needs the identical switch or the two entry points will disagree. The empty check still runs on the raw value. I need to look at whether the helper trims its result, as trimValue did, and what it returns for malformed input, because that value goes straight into the URL and the image list. A test should pin down three cases: an encoded "a.jpg,b.jpg" gives two images, an empty cover gives an empty list, and an encoded URL comes out intact.